The binding class for the account sync screen is named `SyncBinding2`. The name hints at a second version of something and says nothing about which layout it serves. It should carry a clear name tied to the sync fragment, so readers and future maintainers can tell what it binds.

SyncFragment holds a nullable `binding` of type `SyncBinding2`. It builds that binding by hand from views it finds, casting each one to its expected type (TextView, ColoredImageButton, Switch), and the cast throws if a view has a different type. The binding class itself documents that it covers the fragment_sync views: requirements, the switch, and ready/pending counts per table. Only the name is the problem. The trailing "2" is unclear and does not match a layout-derived naming scheme, so I rename the class to `SyncFragmentBinding`.

This is a pure rename, and the constructor parameters stay in the same order. In this file I update the import, the type of the `binding` property, and the constructor call. Every other reference in the project to `SyncBinding2`, such as subclasses of SyncFragment or tests that touch `binding`, still needs a search and an update. A compile is the real check, and existing sync screen tests should still pass unchanged.